The all-transactions bottom sheet does not build against the real Material and AndroidX libraries. It extends, overrides and calls members under short, unclear names, such as a base class `j_2` and methods `y1`, `x1`, `v2`, `u0` and `B0`, that are not part of those libraries' public API. Because of this the framework does not reliably call its lifecycle hooks. The sheet should use the standard bottom-sheet fragment lifecycle and the public TabLayout, FragmentManager and BottomSheetBehavior calls. It should keep its current behaviour: goals, trade, optional mutual funds and cash tabs, and a full-height expanded sheet.

Right now `AllTransactionsBottomSheet` extends `com.google.android.material.bottomsheet.j_2` and overrides `y1`, `x1` and `v2`. It builds tabs through `TabLayout.g_2` with `r()`, `i()`, `q()` and `g()`, gets its context from `u0()` and its fragment manager from `B0()`, and builds a transaction by calling `new androidx.fragment.app.a_2(...)` directly. None of these names match the public API of the libraries the project compiles against. So the class cannot be checked as a real `BottomSheetDialogFragment`, and its overrides probably never line up with the hooks the framework calls. The neighbouring sheets, `AllGoalsListNonInvestedSheet`, `AllGoalsListFragment` and `SearchCompanyBottomSheetFragment`, are being moved to the same real names, so this file has to match them.

The mapping follows what each member does. `y1` inflates the layout, so it is `onCreateView`. `x1` calls its super and then applies `CustomBottomSheetDialogTheme`, so it is `onCreate` with `setStyle`. `v2` returns the dialog that gets the show listener, so it is `onCreateDialog`. On the tab side, `r()` becomes `newTab`, `i()` becomes `addTab`, `q(2)` becomes `getTabAt(2)`, and `g()` becomes `addOnTabSelectedListener`. `BottomSheetBehavior.S` becomes `from` and `e0` becomes `setState`, and the dialog cast goes to `BottomSheetDialog`. For colours and inflating the tab view I use `getActivity()`, the same role `u0()` played. The remote-config check moves from `isEnabled` to `isFeatureEnabled`, which I take to be the name `RemoteConfigManager` now exposes. That is worth confirming against the manager itself.

For the initial goals fragment, I could keep constructing a transaction record by hand, as the present code does. That constructor is not public API, so instead I call `getChildFragmentManager().beginTransaction()`, then `replace` on `R.id.containerLayout`, then `commit`. The child manager is the right owner because `containerLayout` sits in this sheet's own inflated layout, not in the host activity's. For the collapse callback I choose `setBottomSheetCallback` over `addBottomSheetCallback`. A single replacing callback means that if the show listener fires more than once, `ExpandOnCollapseCallback` instances do not stack up. A few short calls remain unchanged, namely `thirdTab.l()`, `.o(...)` on the tabs, and `fragmentTransaction.m()`. They still need a look to confirm they resolve to real members.

Edge cases mostly stay as they are. Two `isFeatureEnabled` checks guard the tab-count rule: `tabTitle` and `tabIcons` have four entries with mutual funds and three without, and only the fourth tab uses position 3. Both checks read the same key, so they agree. `getActivity()` can be null if the view is built while the fragment is detached. Everything after the layout is inflated in `onCreateView` is wrapped in a catch that prints the exception and returns the root view. The goals transaction sits under a `NullPointerException` catch. The listener is still attached after `showInitialFragment`, so the goals fragment is placed directly. The delayed `selectThirdTab` for "change" still routes through `TabSelectionListener`.

Beyond this file, anything that opens the sheet or calls `selectThirdTab` should keep compiling, because the class name and that static method keep their signatures. `ExpandOnCollapseCallback` and `TabSelectionListener` now receive the public `BottomSheetBehavior` and listener types. Their own signatures may need adjusting to match, which I should check.

A test should pin down several things. Showing the sheet with the mutual-funds flag off produces exactly three tabs, and with it on produces four. The goals fragment is the one in `containerLayout` after creation. `selectThirdTab` selects position 2. The dialog opens with the behavior in `STATE_EXPANDED` and applies the custom bottom-sheet theme from `onCreate`.